In the "remove interest" dialog, the response observer for removing a load from the interested list is tied to the hosting activity. After the dialog is dismissed it can still run and crash or misbehave. Any failure inside the handler is also swallowed without a word. The handler should stop running once the dialog's view is gone, and the user should be told when something goes wrong.

Right now the LiveData returned by viewModel.removeLoadFromInterstedList(loadId) is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the dialog. If the response arrives after the dialog is dismissed, or the dialog is opened again, the callback still fires. It calls getString and touches a fragment that may no longer be attached, and each reopen adds another observer. Observing with viewLifecycleOwner ties the callback to the dialog's view, so it is removed when the view is destroyed. I prefer this to the fragment's own lifecycle because the handler works on view state such as progressBar.

The handler body is wrapped in a try/catch with an empty catch, so any exception leaves the user with no feedback at all. I want the catch to show the same request_unsuccessful toast, but only when isAdded is true, since getString would throw on a detached fragment. A test should check that dismissing the dialog before the response arrives does not run the handler. It should also check that an exception inside the handler shows the failure toast while the fragment is attached.